The local video screen in the album fragment is flaky. Sorting files that share a last-modified time can misbehave because the newest-first comparison is inconsistent. The duration loader reads the shared video list from a worker thread while delete and reload change it, and it never frees the metadata readers it opens. Deleted videos can reappear after a delete, tapping edit before the grid exists can crash, and one scan error is silently swallowed. I want stable ordering, reliable durations, deletions that show up at once, and no crash on an early edit tap.

Right now `FileComparator` returns 1 when the first file is older and -1 in every other case, so two files with the same `lastModified` come back as -1 both ways. That breaks the Comparator contract, and the existing doc comment already says the order then depends on input order. I read each timestamp once into a local and return 1, -1 or 0. Files with equal times then compare as equal and the sort settles down.

The duration loader clears `mVideoMap` on the calling thread and then starts a raw `Thread` that walks the static `dataList` by index. Delete and reload can change that list at the same time, so the loop can see a shorter or different list partway through. Wrapping every access in a lock would touch many places. I could also switch the list to a concurrent type, but I'm not sure what else depends on its exact class. The smallest fix is to copy `dataList` into a local `paths` list before the thread starts and loop over that copy. The worker writes into `mVideoMap` while the adapter probably reads it on the main thread, so I wrap the map in `Collections.synchronizedMap`. Single `get`/`put` calls are then synchronized. Any iteration over the map elsewhere would still need its own lock, and I should check whether one exists. The clear-then-refill gap the comment describes stays as it is.

Each `MediaMetadataRetriever` is made inside the try and never released, so native resources pile up across a big folder. I create it just before the try and call `release` in a finally. That call sits in its own try/catch so a failure there doesn't stop the loop. A file with no duration still throws out of `Integer.parseInt`, gets logged, and gets no map entry, as before. In the scan code `e.getStackTrace()` does nothing visible, so I change it to `printStackTrace`.

On delete, `removeTask` takes each path out of `dataList` on a background thread while `initData` begins a new scan. The list is changed off the main thread, and the UI can still show items that are meant to be gone. I call `dataList.removeAll(list)` on the main thread before running the task, and the task then only deletes the files. It must no longer call `dataList.remove`, or two threads would change the list again. The comment saying the rescan may find files that are not yet deleted still holds. Doing the removal first at least keeps the in-memory list correct right away. I should confirm that `list` is a separate collection from `dataList`, or `removeAll` would empty it.

`onClick` for `iv_edit` goes straight into edit mode and uses `albumGridViewAdapter`, which can still be null if the user taps before loading finishes. I add an early `break` when it is null, so the tap does nothing rather than crash.

Tests should pin down a few things. `FileComparator` should give 0 for equal times and opposite signs for different ones, and sorting files with equal timestamps should not throw. Deleting should take the entries out of `dataList` at once. Tapping edit with no adapter should not crash. The duration loop should run from its copy even if `dataList` changes while it works.